In the admin directory screen, deleting an entry can remove the wrong item from the list. The removal goes by the row's position, and that position can be stale by the time the server answers, for example when the list changes in between. The entry the user deleted should be the one that disappears from the list.

At present, RemoveEntryCallback holds an int position that the adapter passes in when it binds the row. When the delete request returns a non-empty response, the callback calls directoryList.remove(position) and then notifyDataSetChanged. An empty or null response hides the grid instead. Because the index is captured before the network round trip, any change to directoryList in the meantime makes it point at another row. Another delete finishing first is one example. The stale index then removes a different entry, or goes out of range if the list has shrunk. The comment at the call site admits this: it removes the bind-time position, not the entry with that id.

I'll store the PublicDirectory object itself and call remove(entry), which is List.remove(Object). If the entry is already gone, that quietly does nothing. I could look the entry up by directoryId instead, but holding the reference is simpler. Removal by object probably depends on reference equality unless PublicDirectory overrides equals, which still needs a look. The adapter has to pass directoryList.get(position) at click time. A test should start two deletes, complete them out of order, and check that exactly the two deleted entries are gone.